The withdraw-money screen's model and presenter carry casts that add nothing. Every model method casts `HashMap.class` to a reflective `Type` before handing it to Gson. Every presenter call casts `mModel` to the withdraw-money model interface before using it. This clutter hides what the code does and makes the presenter look as if its model field has the wrong type. The casts should go, and behaviour must not change. Request bodies, the `args` nesting, the empty `{"args":{}}` payloads, and the way malformed JSON fails should all stay exactly as they are today.

Today each method in `TWithdrawMoneyActivityModel` builds a raw `Map` and puts a Gson-parsed map under `"args"`. The parse goes through `new Gson().fromJson(text, (Type) HashMap.class)`. That cast forces the `Type` overload of `fromJson` and is the only reason `java.lang.reflect.Type` is imported. `HashMap.class` already matches the `Class<T>` overload. That overload probably resolves to the same adapter and the same `HashMap` result, with an extra checked cast on the return value that always succeeds. The value goes into a raw map either way, so the static result type does not matter. I'll drop the cast and the import in all four methods: `withDrawMoneySucess`, `getBankCard`, `getCardMsg` and `getIncomeInfo`.

In `TWithDrawMoneyActivityPresenter`, every call wraps `mModel` in a cast to `TWithDrawMoneyActivityContract.TWithDrawMoneyModel`. Removing those casts only compiles if `mModel` is already declared as that model type. That is probably arranged through the contract's generic base presenter, and I still need to check it rather than assume it. If it isn't, the right fix is to type the field properly, not to keep casting at each call site.

Some edge cases are worth pinning down. Malformed text passed to `withDrawMoneySucess` or `getIncomeInfo` should still throw `JsonSyntaxException` synchronously, on the calling thread, before any Observable exists. The comment there describes that, and the overload swap should not move it. `getIncomeInfo("")` is called with an empty string, and Gson probably returns null for that under both overloads. If so, `"args"` ends up null in both cases, but I want a test to confirm it rather than rely on memory. A test should check three things: `getBankCard` and `getCardMsg` still send exactly `{"args":{}}`, a valid JSON string still arrives nested under `"args"` as a map, and malformed input still throws before subscription. The subscribe-on-IO and observe-on-main scheduling is not touched.